Opening a series shows no seasons or episodes. The library gives series ids with their kind in front ("series:2001"), but the provider's series-info lookup expects only the number. Series details should load correctly, and each episode should carry usable, empty playback options rather than nothing.

Today fetchSeries passes series.id unchanged as the series_id parameter of get_series_info. Library ids now include a kind prefix, as in "series:2001", so the provider is asked about an id it does not know. The response probably has no usable info or episodes, and the details screen ends up empty. I'll send only the part after the first colon, using substring from indexOf(':') + 1. When there is no colon, indexOf returns -1, so the whole id is kept. That means an id without a prefix still works. I'm choosing this over changing the id format, because the library's prefixed ids are probably used elsewhere for keying.

Episodes are currently built with null for their playback options. I'll pass new PlaybackOptions(null, null, null) instead, so code that reads the options does not have to check for null. A test should call fetchSeries with "series:2001" and assert that the request carries series_id 2001. It should also check that a plain numeric id is unchanged and that every episode has non-null options.